In the decode method of ByteCodec, the local variable that holds the intermediate result has a confusing name, iDecode. That makes the arithmetic harder to follow. It should get a name that says what the value is, without changing how decoding behaves.

The method takes i % CODE_RANGE. A non-negative remainder is used as it is. A negative one, which Java's % gives for negative inputs, is shifted up by adding CODE_RANGE. The method then returns that value plus one. The variable that carries this value is called iDecode, but it is not the decoded result. It is a zero-based position within the code range, and the real decoded value only appears after the final +1. The name suggests the opposite, so I'm renaming it to index, which matches its role and makes "return index + 1" read naturally.

I considered reworking the sign handling into a single floor-mod style expression. I'm not doing it because that would also reshape the negative branch, where the checkValue and checkRemainder updates sit. Their purpose is unclear to me, so I'm leaving them untouched. This stays a pure rename, and the comments already describe the mapping correctly. A test should pin the examples from the comments: decode(0) is 1, decode(126) is 127, decode(127) is 1 and decode(-1) is 127. Together these show both branches still behave identically.